Pausing an upload does not work reliably. If the user taps stop while a block is being sent, the uploader still goes on to the next block once the server replies OK or SUCCEED. Also, the uploading list does not refresh when a task stops. Stopping should let the current block finish and then halt, and the list should show the stopped state.

Right now the upload loop in Uploadloader sets state to STOP before it parses the server reply. Then, on a 200 with "OK" or "SUCCEED" and blocks still left, it sets state back to START. A stop() call that lands while the request is in flight writes STOP, but that value is overwritten straight away. The user's stop is lost and the next block goes out anyway. The fix is to read whether state is already STOP before the loop resets it. Once the reply is parsed, I capture isStopped, then set STOP. In both continuation branches I choose START only when isStopped is false. The in-flight block still completes and its result is still handled. I prefer this to aborting the request mid-block, because the block bookkeeping stays consistent. Moving the STOP assignment after parsing means a parse failure no longer relies on it. I need to check that the catch block sets STOP so that a bad reply still ends the loop. A stop() landing in the short gap between the read and the reset could still be missed.

The pause also has to reach the UI. In TaskHandler, the STOP case sends a global broadcast, while the other cases use LocalBroadcastManager. A receiver registered only locally never hears about a pause. I will switch that case to LocalBroadcastManager. A test should call stop() during a pending block and check two things: no further block is requested, and the "refresh_uploading_list" receiver gets the intent.